The camera controller can only open and close a camera. It has no way to switch facing while open, and the settings listener is never consulted when a camera opens. It cannot be told which external camera type to use, take display-area, anti-shake or stabilization settings, zoom through the V2 path, or tell anyone when a session starts. Open success also reports the facing instead of the camera type. Close tasks queued on a closed camera run at once rather than at the next close. Callers now need all of this so camera sessions behave the same across engine types.

Right now, a successful open in ElleLioVECameraController calls onOpen() and then reports transform.onOpenSuccess(this.facing). That hands the facing to a callback whose argument should be the engine camera type, which getCameraType() already computes from recordConfig. The settingsListener is stored but never invoked when a camera comes up, so zoom and exposure chosen by the caller are ignored. runOnClose runs the task immediately if the camera is not running and queues it otherwise. Callers expect "on close" to mean the next close, so tasks registered before opening fire too early.

The CameraService interface is gaining setInitialParam, switchCamera, setZoomV2, setAntiShake, setStabilization, setDisplayArea and setSessionCallback, so the controller has to implement all of them. I'll keep one private applySettings() that builds an f0_2.b_2, lets the listener fill it, and takes its zoom and exposure. Both open and switch will call it, so the two paths cannot drift. After applySettings, both paths invoke the session callback and report onOpenSuccess(getCameraType()). I could copy the open logic into switchCamera, but a shared helper keeps the ordering (settings, then session start, then success) the same in both places. getCameraType() will prefer the type set through setInitialParam when present, since the interface says the provider's type wins over the settings' type. Otherwise it falls back to the recordConfig value as before.

Some edge cases need care. switchCamera on a camera that is not running must not pretend to succeed. It reports onOpenFailed with the camera type, code -1 and "camera not opened", and changes nothing. A null facing maps to 0. In applySettings, a zoom of zero or less leaves the current zoomRatio alone, because an unset builder field shouldn't reset zoom. Exposure, however, is always copied, so a listener that leaves it at its default resets exposure. setZoomV2 only marks that the V2 path was requested and reuses setZoomRatio, so the zoom listener still fires the same way. Anti-shake, stabilization and the display area are only recorded in this controller for now. How a caller decides between the two zoom calls probably goes through the new ZoomTypes helper.

runOnClose will always append to closeTasks. I still need to check that the close path drains that list and clears it, so tasks don't pile up or run twice across open/close cycles. RecorderControl is also gaining stopRecord with an onStopped callback. That lives elsewhere, but callers closing the camera mid-recording will likely sequence through it.

Tests should cover several things. A successful open should call the settings listener before the session callback and report the camera type to onOpenSuccess. setInitialParam should override getCameraType. switchCamera on a closed controller should yield onOpenFailed with -1 and the exact message and leave facing unchanged. On an open controller it should update facing and reapply settings. A non-positive zoom from the listener should keep the prior ratio. A task passed to runOnClose while closed should run only at the next close, not immediately.